The native callback handlers in the downloader class (init, per-resource download and batch download notifications) each type out the log tag "TGRPDownloader(java)" by hand in their Log.i and Log.e calls. That is repetitive, easy to mistype, and any rename means hunting down every copy, with the risk that some messages end up under a different tag and vanish from filtered logcat output. These calls should use one shared tag for the class. The messages, levels and callback behaviour should stay exactly as they are.

Right now notifyInitFromNative, notifyBatchDownloadFromNative and the per-resource handler each pass the literal "TGRPDownloader(java)" as the first argument to Log.i or Log.e. The init handler logs the stage, error code and message, and then the three resource id arrays. On stage -2 it logs an init_fail error before calling onInitFail. The download_fail branch logs the resource path, read from resInfoMap, along with the error. The batch handler logs its arguments on entry and logs download_queue_empty on stage 8. Every one of these spells the tag out on its own.

Nothing is broken at runtime. The trouble is upkeep: the same string sits in many places, so a typo or a partial rename would quietly split the class's output across two tags. Anyone filtering logcat by tag would then miss messages. I want one name for the tag that every call in the class uses.

So I'll route every one of these calls through a single TAG field on the class. That is the usual Android idiom, and readers expect it. I still need to confirm that TAG exists in the class and holds exactly "TGRPDownloader(java)". If it is missing, I must declare it as a private static final String with that value. If it holds something else, switching over would change what appears in logcat, and that is not what this is for. A static helper that wraps Log would also remove the duplication, but it hides the log level and gains nothing over a constant.

The scope is only the tag argument. The message text, the log levels, the order of the logging and listener calls, and the expressions inside the messages all stay as they are. Those expressions include the Arrays.toString calls and this.resInfoMap.get(index).resPath in the download_fail branch. Because the message expressions are untouched, the order in which things are evaluated does not change either. I should also search the rest of the class for any remaining uses of the literal in parts I'm not editing here, so that the whole class ends up consistent.

A test should pin the tag. With a logging shadow such as Robolectric's ShadowLog, it can drive the stage -2 init failure, the download_fail stage, and batch stage 8. It should then assert that each captured entry carries the tag "TGRPDownloader(java)", with the same priority and message text as before. It should also check that onInitFail and the batch listener callbacks still fire with the same arguments. That shows the change is purely cosmetic.